The shimmer loading placeholders in this file still refer to three things by names that say nothing: the lazy list item receiver, the modifier helper that fills the full width, and the circle shape used for the four footer dots. Neighbouring shimmer and loading screens already use the readable Compose names, so this file is the odd one out. It is hard to review and easy to get wrong when editing. I want the file to use the proper Compose names for these three things. Nothing on screen should change: same sizes, same dots, same colours.

Right now this file holds two item lambdas. Each has an untyped bridge `invoke(Object, Object, Object)` that casts `item` to `e0.c_2`, unboxes `changed`, and passes both to a typed `invoke` that takes `e0.c_2`. Inside, every full-width block is built as `SizeKt.f(modifier, 0.0f, 1, null)`, with `SizeKt.g` wrapped around it for the height. In the first lambda's footer row, each of the four dots passes `k0.g_2.f()` as the shape to `BorderKt.f` and `BackgroundKt.c`, and the second dot also passes it to `ClipKt.clip`. None of these names tells the reader what they are. Not even the surrounding comments, such as "a row of two matching card columns", say that the blocks are full width or that the dots are round.

The other shimmer files that change with this one already moved to readable names: `Modifier`, `Composer`, `SizeKt.fillMaxWidth$default`, `SpacerKt.Spacer` and the `kotlin.jvm.functions` interfaces. So the meaning of these names is settled. The receiver is `androidx.compose.foundation.lazy.LazyItemScope`, which fits the `$this$item` parameter name. `SizeKt.f` with the `(modifier, 0.0f, 1, null)` shape is `fillMaxWidth$default`. The shape is `RoundedCornerShapeKt.getCircleShape()`. I will refer to `LazyItemScope` and `RoundedCornerShapeKt` by their fully qualified names at each use instead of adding imports. That keeps the edit local and leaves the file's import block alone. I'm leaving the other unclear calls for a later pass: `SizeKt.g`, `SizeKt.s`, `SizeKt.o`, `Dp.k`, `arrangement.o`, `alignment.g()` and `Arrangement.f_2`. Renaming them here would widen the change beyond the three names at issue.

The bridge cast and the typed signature must change together in both lambdas. If only one changes, the code either fails to compile or throws a cast error when the lazy list calls the item. `Intrinsics.checkNotNullParameter(item, "$this$item")` stays first in the typed method, so the comment about a null receiver throwing before any group opens still holds. The `fillMaxWidth$default` calls keep the same trailing arguments, `0.0f, 1, null`, so mask 1 still means the fraction is defaulted. Each call's height, colours, radius and the `28038`/`28032` flags are unchanged.

The dot comment mentions `k0.g_2.f()` by name, so it has to be updated to match. Otherwise it describes a call that no longer appears. The note that the first dot swaps `colors.a()` and `colors.h()` compared with the other three is still true and stays.

There are two things I still need to check. Other files in the project may call these lambdas, or the `ShimmerSingletons` instances, and rely on the old receiver type. I also need to confirm that `RoundedCornerShapeKt.getCircleShape()` and `SizeKt.fillMaxWidth$default` are on the classpath under those exact names. The reward shimmer lambda also took `e0.c_2` as its receiver. Whether it moves to the same type should be checked, not assumed.

For testing, the main requirement is that the file compiles and that both lambdas are still accepted where a lazy item content of this shape is expected. Beyond that, I'd like a screenshot test of the two placeholders to pin down behaviour:
- every former `SizeKt.f` block spans the full width at its stated height (32, 32, 60, 108, 56, 42 and so on);
- the four footer dots are round;
- recomposing with `changed` such that `(changed & 81) == 16` still takes the skip path.